The launcher's update code needs tidying alongside work that keeps the launcher in immersive fullscreen when an update dialog closes. The updater still carries a shared lock object that appears to be leftover, and one line in the free-space check is misindented, which misleads readers about its scope.

LauncherUpdater declares a public static LOCK object. I want to drop it, because a public mutable monitor invites callers to synchronize on it and is hard to retire later. First I have to search the whole project for references to LauncherUpdater.LOCK. If anything still synchronizes on it, I should ask what that ordering protects before removing it, not simply replace the lock. In the free-space branch, where freePackageBytes is below downloadBytes plus freeNeeded, the activity.showUpdateMessage(false, false, message) call sits one level deeper than the statements around it. It is still inside the block and runs before the return, so I will only fix the indentation. No behaviour changes.

This runs alongside LauncherActivity gaining IMMERSIVE_FLAGS, a constant meant to reapply fullscreen on focus and after each dialog. The updater file itself needs nothing for that. A test should confirm the build still compiles with no LOCK references left, and that the insufficient-space path still shows its message and returns before any download starts.